The storyboard image adapter's Glide request calls request-option methods whose names are unclear and which Glide's request builder does not appear to provide. It also references a disk cache strategy through an unclear package path. The file should compile, and thumbnails should load with a gray placeholder and normal disk and memory caching.

In StoryboardImageAdapter, the thumbnail load chains three unclear method names after load(storyboardBean.getPicUrl()). One is given android.R.color.darker_gray, one is given a constant from a strange com.bumptech.glide.load subpackage, and one is given false. None of these look like real Glide request-option methods, so the adapter probably does not compile. The sibling adapters StoryboardAdapter and StoryboardAdapter2 are being fixed the same way. Their arguments match this one, so the intent is clear: placeholder with the gray color, diskCacheStrategy, and skipMemoryCache(false).

The same unclear constant name maps to DiskCacheStrategy.ALL elsewhere, so I'll use that. This file references the class by its full name rather than an import. I'll write com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in full, so the imports can stay as they are. The visibility logic for recycled holders stays untouched. I still need to check whether this file also has the broken annotations.NonNull import the siblings had. The main thing to verify is that the module builds and that placeholders appear while images load.